Shapes in the spreadsheet writer report the wrong state. A shape set visible reads back as hidden, and the reverse. An anchor's top offset changes the horizontal extent and the last column, while the left offset changes the vertical extent. Width and height have been wired crosswise to compensate. Visibility, top offset and left offset should each read back as set, and move the axis their names suggest.

In ShapeElement, setVisible stores the inverse of the flag in bit 0x1 of the GROUP_BOOLEAN_OPTS option. isVisible returns that bit raw, so a shape made visible reports false. In ShapeAnchor, setTopOffset writes xOffset and calls updateColumnAnchor, and setLeftOffset writes yOffset and calls updateRowAnchor. That is backwards, and the javadoc for each setter describes the other one. ShapeElement hides this: setWidth goes through setTopOffset and setHeight through setLeftOffset. getWidth reads getLeftOffset, and I still need to look at what the getters return and whether getHeight reads through the same crossed path.

I could leave the setters alone and document the swap, which is the current approach. But callers of EscherAnchor get behaviour that contradicts the names. So I will make setTopOffset write yOffset and update the row anchor, and setLeftOffset write xOffset and update the column anchor, and swap their javadoc back. I will point setWidth at setLeftOffset and setHeight at setTopOffset, and have isVisible negate the stored bit. The tests should pin three things. Visibility round-trips both ways. setTopOffset(19.125), a row and a half, reads back as set and moves the last row to 2. A width of 120 stays as the left offset.